The public methods on KRoomScreenView have names that contradict what they do. `startMessages` clears messages, `stopMessages` scrolls to the latest, `addText` removes a red envelope, and `setAutoScroll` toggles red-envelope support. Callers in KRoomLayout read misleadingly. The methods should be named for their actual behaviour.

Each of these KRoomScreenView methods just delegates to one call on msgView, and that call already has the accurate name. `startMessages` calls `clearAll`. `stopMessages` calls `scrollToLatest`. `addText(envelopeId)` calls `removeRedEnvelope`. `setAutoScroll(bAutoScroll)` calls `setRedEnvelopeEnabled`. I'll rename each wrapper to mirror its msgView counterpart: `clearMessages`, `scrollToLatest`, `removeRedEnvelope` and `setRedEnvelopeEnabled`. I'll also rename the boolean parameter to `enabled`. Only the names change. Each body still makes the same single delegation, so behaviour is identical.

I could change the bodies to match the old names instead, but that would alter runtime behaviour. The callers clearly want the current effects, since each sits next to the matching msgView call. The renames break callers, so KRoomLayout's four call sites need updating. Other callers in the project probably exist and still need a search. There is no new logic to test. Compiling and checking that each wrapper still forwards to the same msgView method is enough.